On the family page, a user with no family gets the "upgrade or leave" dialog every time window focus changes. Since the dialog itself takes focus away, a second copy stacks on top. Exactly one dialog should appear when the page gains focus, and losing focus should not open another.

Right now MyFamilyAct.onWindowFocusChanged reads UserProfile and builds the non-cancelable MaterialDialog whenever familyMember or parentID is not positive, no matter what hasFocus is. Showing the dialog moves focus off the activity's window, so the callback fires again with false and a second dialog opens. I want to keep reading the profile on every change, but only build the dialog when hasFocus is true. I'll update the comment to say that the dialog is what takes focus away. I could track a "dialog already shown" field instead, but the focus flag already marks the event that matters, and the dialog still comes back when the user returns to the page.

In familyGuardsAndFormChecks, the test should call onWindowFocusChanged(true) and then (false). Then it should assert that ShadowDialog reports exactly one showing dialog, before pressing NEGATIVE and checking that the activity finishes. That pins down the duplicate. The UCrop result-code fixes in MyFamilyAddAct and MyProfileAct are separate and go along with this.